Several SDK screens decide whether the picture check succeeded by comparing the activity result code against a bare 11, with comments explaining the number. The success code should be one shared, named value, so every screen that triggers the SMS resend reads it from a single definition.

In GyPhoneRegisterInputPhoneActivity, onActivityResult first hands the result to mPhoneRegisterInputPhonePresenter.programActivityResult. It then checks whether resultCode equals 11. If so, it reads "cookie" and "code" from data and calls personSendSmsNumber with the number currently in the field. The same hard-coded 11 sits in the other phone and SMS screens, including the find-password, binding, SMS login and floating-window activities. The value is probably set on the picture verification side. If it changed there, every copy would silently stop matching.

I will compare against a named constant in GyConstants and import it in each of these activities. Defining a local field per activity would only spread the duplication. Behaviour stays the same provided the constant's value is 11. A test should check that value and that a picture-check result still triggers the resend. The verification activity that sets the result probably ought to use the same constant, and that still needs a look.